Stored-value card payment has three related problems. When a terminal's cached session is missing, the service crashes with a null pointer instead of returning the "cache not found" error. When a caller supplies its own trade number ("rnd"), the payment records the generated number, not the one actually sent, so a later cancel names a trade the gateway never saw. And when the gateway charge succeeds but the payment cannot be applied to the order, the charge is left standing while an error is returned. Each case should be handled cleanly, and no customer should be charged for a payment the order rejects.

The null-cache case is a plain bug that appears in four methods. Each one checks whether `cacheModel` is null and, if so, builds `Code.CODE_60003.getRespBase(vo.getCacheModel().getFlowNo())`. That expression dereferences the very value that was just found to be null, so the error path can never return its intended response. It always throws. The flow number is still useful in the response, and the caller sends it as `flowNo` in `paramsObject`. In all four places I'll read it from `paramsObject.getString("flowNo")`, which keeps the 60003 response and its flow number without touching the missing cache.

The trade-number problem sits in the payment method. It builds `rnd` from the shop code, terminal number and current milliseconds, and sets it as `outTradeNo`. If the request carries a non-blank `rnd`, that value overrides `outTradeNo`, but the local `rnd` is never updated. Later the payment is built with `payment.setRefCode(rnd)`. As the existing comment says, cancelPay sends `refCode` as `outTradeNo`, so any payment made with a caller-supplied number cannot be cancelled correctly. The smallest fix is to reassign `rnd` to the caller's value and then set `outTradeNo` from it. That way the number stored is always the number sent. I'll also update both comments, since the current one describes this mismatch as if it were intended.

The third problem matters most for money. After the gateway call comes back successful, `posLogicCompoment.calcPayAmout` applies the payment to the order. A `calcResult` of -1 means the payment was rejected, and the code returns `RespBase(10000, errMsg)`. The comment already notes that the charge has gone through by then, yet nothing reverses it. The check appears in two branches of the response handling, and both need the same treatment.

I'll add a private helper that cancels the charge, and call it in both branches just before returning the error. It builds its request with the existing `loadCancelRequestPara(payment)`, so the cancel uses the same field mapping as everything else: `outTradeNo` from `refCode`, plus account details from `authCode` and `payNo`. It sets `bizOrderNo` from the order's flow number in the attributes. It gets a fresh `requestId` from shop code, terminal and milliseconds. Then it posts to `/payment/cancel` through `httpUtils.doSjgw`. This probably matches what cancelPay sends, but I should compare the two to make sure the attribute and requestId conventions line up. I'm not reusing cancelPay itself because it works from the cache and request parameters of a separate cancel call, not from an unsaved payment inside the current flow. This helper depends on the `rnd` fix: without it, the cancel would name the wrong trade whenever the caller supplied `rnd`.

There are edge cases. The helper ignores the cancel response, so if the cancel fails the caller still just gets the 10000 error and the charge may remain. Surfacing that, or logging it, is worth considering, but I'll keep the original error response. Calling `doSjgw` could also throw, and that exception would replace the 10000 response. I should check how `doSjgw` handles gateway failures before relying on it.

Tests should cover four things. First, a missing cache returns code 60003 carrying the request's `flowNo` instead of throwing. Second, with `rnd` supplied, the stored payment's `refCode` equals that value and matches the `outTradeNo` sent. Third, when `calcPayAmout` returns -1 in either branch, exactly one cancel request goes to `/payment/cancel` with the same trade number, and the response is still 10000 with the order's error message. Fourth, on the normal success path, no cancel request is made.